The home screen's test-score display converts the score through a boxed wrapper constructor that is deprecated and allocates needlessly, which produces lint and compiler warnings. I want this cleaned up to a plain conversion, with the indicator still getting the truncated value while the text shows the rounded one.

In NewHomeFragment the score is a double. The text gets Math.round(score). The indicator passed to homeImpP.initDisplayTest gets new Double(score).intValue(), which truncates toward zero, so 72.6 gives 72. The comment there documents that rounded-text, truncated-indicator split. The Double(double) constructor is deprecated and boxes only to unbox again. A primitive (int) cast gives the same truncation without the allocation, so the indicator behaviour is unchanged. I am not switching to Math.round, because that would change the indicator value and contradict the comment.

The same cleanup belongs in HomeImpM. It builds a throwaway ValueAnimator that is then overwritten. Its update listener wraps a Float in another Float, its getLeft() call carries a redundant cast, and calculatedFraction wraps a float before Math.round. Nearby magic result codes can become named constants. A test should pin that a score like 72.6 still sends 72 to initDisplayTest and shows "73".